The player controls file imports its helpers from packages with cryptic, meaningless names such as radio.ga, radio.na, radio.o5 and radio.z9. That makes the code hard to navigate and maintain. These classes should live in, and be imported from, descriptively named packages that say what they are for.

Right now this file pulls ControlClickListener from radio.ga, TrackInfo from radio.na, RadioFormat from radio.o5 and ControlsBinding from radio.z9. The other imports already use meaningful packages like radio.playback, radio.text and radio.preferences, so these four are the odd ones out. I am moving them to match: the click listener to radio.clicks, TrackInfo next to PlayState and PlayerStatus in radio.playback, RadioFormat next to TrackTitleFormatter in radio.text, and ControlsBinding to radio.databinding.

Only the imports change here. Every usage keeps the same simple class name, so nothing else in this file needs editing. The declaring classes must actually move to the new packages. Every other importer of these four packages probably needs the same update. For ControlsBinding I still need to check how the generated binding's package is configured, since that is likely set in the build configuration rather than in source.

The real test is a clean compile of the whole module with no leftover references to the old package names.